The VIP upgrade history list does not show payment method or order status correctly. Every mode and status code the adapter compares against is null, so no order matches online payment, transfer, countdown or contact, and none matches unpaid, verified, offline transfer, failed or other. The list should show each order's real payment method and status, and any timestamp shown in minutes and seconds.

In VipUpdateHistroyAdapter, the private fields for payment modes (onlinePayMode, transferMode, countdownMode, contactMode) and order statuses (statusUnpaid through statusOther) are all declared as nullable strings set to null. Comparisons against these values can probably never pick the intended branch, so every row falls through to default handling. The public dateFormat property is also null, so any formatting that goes through it with a safe call or null check yields nothing. The fix is to give each field its real code: "100" to "103" for the payment modes and "0" to "4" for the statuses, and to initialize dateFormat as SimpleDateFormat("mm:ss"). I keep the fields as they are and set their initial values, not hard-coding literals where they are used, so the meaning stays named in one place.

I still need to confirm that these codes match what the server sends in VipUpdateHistoryData.ResultBean, and that "mm:ss" is the format the countdown display expects. It is minutes and seconds, not a clock time. A test should feed one item per mode and per status and check that each picks the right branch, and that a known millisecond value formats to the expected minutes and seconds.